The view binding classes for several screens, including the order list, reference a ButterKnife listener class `butterknife.c.b` that probably does not resolve against the library the project builds with. Click bindings such as the back button should compile and keep working.

Right now OrderListActivity_ViewBinding wires iv_back to target.back() through an anonymous `new b()` imported from butterknife.c.b. The name is unclear, and it probably does not match any public ButterKnife type, so the binding most likely fails to compile. The anonymous class overrides doClick(View), which matches the abstract method of ButterKnife's public DebouncingOnClickListener in butterknife.internal. Pointing the import and the anonymous class at that type fixes the reference and keeps the debounce behaviour. The body stays as it is.

I could hand-write plain View.OnClickListener implementations instead, but that would lose debouncing and mean rewriting every doClick. The same broken import appears in many other binding classes, including SignBusinessActivity, ComplainActivity, MendDetailActivity, TimeDialog and MarketRecVideoLayout, so they all need the same swap. It is worth a project-wide search for any remaining butterknife.c references. A test should check that the project compiles and that tapping iv_back calls target.back() once, even on a rapid double tap.